The main speed test screen no longer builds. It still refers to classes and methods that the rest of the app has renamed or replaced: the test, settings and result fragments, the app and region helpers, the ad scene enum, the crash reporter and the service binder. It also receives results, errors and auto-start requests as numbered global events, while the rest of the app now publishes them through a shared UI state holder. The screen should build again and behave as before: results, errors, auto-start, retest, ads, permissions and network state.

Today the activity is wired to names that are gone. It imports TestFragment, SettingFragment, ResultFragment, NewResultFragment and ErrorResultFragment. It uses App and AppState for the application instance and the restricted-region check, AdScene for ad placements, CrashReporter and MarketUtils. It listens on EventCenter codes 100001 (show result), 100008 (show error) and 100018 (start test), and posts 100004 to trigger a retest. The fragments and services now expose different names: SpeedTestFragment with showNoNetView, showNetworkInfo, onSwitchNetwork, onBroadcast and refreshPremiumIcon; SettingsFragment; ResultDetailFragment; AutoDiagnoseFragment; SpeedTestApplication; AppChannel.isRestrictedChannel; AdSceneType with getId; ErrorReporter; SpeedTestService.LocalBinder. Most of the work is a mechanical rename, but a few spots need thought.

The event channel is the biggest one. Results, errors, auto-start and retest now go through UIRepository LiveData, so I observe with the activity as owner instead of registering EventCenter observers. LiveData is sticky, so a re-created activity would replay the last result. In the result and error observers I therefore ignore null and reset the value to null after taking it. The auto-start observer keeps its instanceof String check, which already filters out a null. Some accessors are reached statically and some through INSTANCE, which is probably how the Kotlin object exposes them. I'll use whichever form compiles for each one. For the retest, EventCenter.postDelayed can no longer reach the fragment, so I post to messageHandler with the same 200 ms delay and then set UIRepository.getRetest(). The delay still lets the tab switch settle first. EventCenter itself still exists as a class, so any other callers keep working.

The result page no longer comes in two variants. createResultFragment always returns ResultDetailFragment, and the small native result ad is loaded unconditionally instead of behind isShowNewResultPage. AdInvocationImpl.load does nothing anyway, because the SDK preloads every placement, so this costs nothing. The hold-for-later logic now depends on which accessor the new result and error classes offer for the flag that used to be isBackground. The same goes for the network-switched flag put into the bundle. I need to check carefully that the accessors I pick really mean "finished in the background" and "network switched". Otherwise foreground results could end up held as pending, or the bundle could carry the wrong flag.

The smaller renames each need a quick look. LanguageManager's method is now applyLocale. PermissionUtil is reached through INSTANCE. ErrorReporter.sendReport takes two arguments. The local config is read with getRemoteTestConfig and applied with parseTestUrlsConfig, the same pair SpeedTestManager.init uses. The consent dialog used to check AppState.isConsentGiven and now checks the "consent_info_dialog" preference, which defaults to true. OnlineConfig.getInt takes an explicit default of 1, so a missing key leaves the banner and native result scenes unchanged, as the nearby comment intends. The market link goes through SpeedTestUtils.navigateAppMarket with a market URI.

I considered keeping EventCenter for the result and error paths alongside the repository. But then two channels would carry the same payload and could double-deliver. The producers now write to UIRepository, so the activity should follow them.

A test should pin down several things. A posted result or error reaches the activity once, and its repository value is then cleared. A null value is ignored. An auto-start request with a String starts a test. A retest reaches the repository after the tab switch. The tab host uses SpeedTestFragment and SettingsFragment. History results never trigger the result interstitial. The background-hold rule behaves the same as before for both results and errors.